Several readers (the time-based database reader, the plain database and ID-based readers, the directory reader and the multi-line reader) each carry their own copy of the "wait for the previously stopped thread before starting again" logic. I want that wait to behave the same everywhere and live in one place, so the copies can't drift apart.

Today startReading() here reads _stoppingThread into a local. If it is non-null and is not the current thread, it joins it. On InterruptedException it restores the interrupt flag and returns false. Otherwise it clears _stoppingThread. The same block sits, almost word for word, in the other readers. The database and ID readers also call setIsReading(false) on the failure path. I'm moving the shared part into a static helper on ZenraTorThread, the project's thread class. It returns true when there is nothing to wait for or the join completes. It returns false, with the interrupt flag restored, when interrupted. Each caller keeps its own extras, such as setIsReading(false), in its own failure branch, so a flag or callback isn't needed.

One difference: the old code cleared _stoppingThread only after an actual join. Now it is cleared whenever the helper returns true, including when it is null or is the current thread. Clearing null is harmless. I should check that clearing a self-reference doesn't lose anything the stop path relies on.

Tests should pin down three things. startReading waits for a still-running stopped thread. When interrupted during that wait, it returns false with the interrupt flag set. A call from the stopping thread itself doesn't deadlock.